Permission results in ReceiverDetailActivity, and in several other activities and dialogs, are matched against bare numbers: 13 for storage read, 14 for camera, 12 for write storage and 10 for Bluetooth connect. These numbers have to agree with whatever code made the request, and nothing ties the two together, so a mismatch fails silently. The codes should be named in one shared place and used the same way everywhere.

Right now onRequestPermissionsResult in ReceiverDetailActivity checks requestCode == 13 for storage read and requestCode == 14 for camera. Each check also requires a non-empty grantResults, then shows a toast depending on grantResults[0]. The same literals are repeated in SenderIdDialog, DeliveryReceiverImageDialog and SenderReceiverDetailsActivity. Other classes use 12 and 10 for write storage and Bluetooth connect. Comments there already warn that these codes must match the ones used when the permissions were requested. That is the real risk: a typo on either side quietly drops the result. I'll put the codes as named constants on PermissionUtil in the core util package and import it here. That beats per-class private constants, because the request side and the result side span many classes.

Behaviour should not change. The constants must keep the values 13 and 14, since existing request calls probably still pass literals and still need a look. Ideally they also switch to the constants. The empty-array guard and the toasts stay as they are. A test should check that a camera grant under PermissionUtil.REQUEST_CODE_CAMERA still produces the camera toast, and the same for storage read.